The row and activity code is cluttered with redundant calls, such as calling `toString()` on the news item's image value, which is already a string. It also has leftover dead assignments. This noise makes the image-loading paths harder to read and maintain. The code should be tidied so it reads cleanly, with no change in behaviour.

In `RowHomeImage`, when `noticia.getImg()` is not empty, the code builds a `File` under the external storage "lnp" folder from the image name. If that file exists, it passes a `file://` URI to `imageLoader.DisplayImageNoFull`. Otherwise it passes the raw image value. Both places call `getImg().toString()`. Since `getImg()` is compared with `equals("")` and concatenated into a path, it is probably a `String`, so the `toString()` only adds noise. I still need to confirm the getter's return type. Null is not a new concern: the `equals("")` check runs first and would already throw on a null value. Dropping `toString()` therefore changes nothing in practice.

The same pattern appears in the other row classes and in `ActivityMain`'s featured-news display, so I'll clean those the same way. There are also similar dead statements nearby that I'll remove: unused `new JSONArray()` initialisations, a discarded `getString` call, and two response aliases. A quick check should confirm that rows still show the local file when it exists and otherwise fall back to the remote value.